ChatRepository and the repositories around it are hard to read and hard to use from the rest of the app. Every call returns a type named `ak` from an unclear package `e.c`, and the API services come from a one-letter method `a(...)` on the rest client. Callers cannot tell that these are ordinary single-result asynchronous requests. I want these repositories and their remote data sources to return standard RxJava `Single` types and to build their services through the usual Retrofit call. Behaviour must stay exactly the same, so the screens can keep using them without surprises.

Today ChatRepository builds a ChatRemoteDataSource in its constructor. It does this by calling `a(...)` three times on the rest client from RetrofitClient, once each for ChatApi, UsersApi and DiscoveriesApi. Each public method passes its arguments straight through and returns an `ak<...>`. ChatRemoteDataSource returns the same `ak` type and adds `.b(b_2.b())` to every API result. ConnectedRepository and MapHorizontalRepository follow the same pattern, and ConnectedRepository also exposes an `e_2` subject that it feeds with `a_(...)`. These names say nothing about what the types are, and that is the whole problem.

I could put a small adapter between `ak` and the RxJava types so that only the callers see clean names. That would keep two vocabularies for the same objects and add a conversion step on every call. Using `io.reactivex.Single` directly is simpler. It means `create(...)` on the Retrofit client, `subscribeOn(Schedulers.io())` in the data sources, and `PublishSubject` with `onNext` for the online-status stream. The change has to go through every layer together, because a repository can only return `Single` once its data source does. The API interfaces, other repositories, other data sources and the view models or screens that subscribe probably all still reference the old types and need a look. I also need to check that `getRestClient` really hands back a Retrofit instance that has `create`.

The main risk is changing behaviour by accident. `updateLastMessageHistory` takes five Strings, and its parameter names do not line up between the repository (chatId, message, receiverUserId, requestPath, requestType) and the data source (targetUserId, message, isFrom, lastMessageId, messageType). I will keep the argument order exactly as it is and only change types, not rename or reorder anything. `updateUserBlockStatus` keeps its boolean, and the data source keeps running each request on the io scheduler.

A test should mock ChatRemoteDataSource and check two things for each method. First, that the repository passes every argument in the same position. Second, that it returns the very `Single` the data source gave it. For the data source, a test with mocked APIs should confirm that each call still subscribes on the io scheduler.